Some external members of an organisation are not invited into a specific group, yet the entity demands an invite group id and name. Saving such a member fails. A new member also gets no join time. Members without an invite group should save, and every new member should carry a sensible join time.

Right now ExternalMemberEntity maps invite_group_id and invite_group_name with nullable = false. That forces every member to carry an invite group. Members created another way, probably with their groups held only in groupIdsJson, have no single invite group to record. For them the constraint is wrong. The column definitions should say nullable = true. The lengths (50 and 200) stay as they are. If the schema is managed by migrations and not generated from the mapping, those columns probably need a matching migration, and I still need to check that. Any code that reads inviteGroupId and assumes it is present also needs a look.

The no-arg constructor already sets createdTime to now and the approval state to Init. Join time is left null unless a caller sets it. Defaulting it to getCreatedTime() is the simplest sensible value, because the member joins when the record is created. Callers that know a different join time can still override it through the setter.

A test should create a member with no invite group and check that it persists. It should also check that joinTime equals createdTime when no join time is given.